The web sync event type is called `SyncEvent3`. The name says nothing about what the events are for and reads like a leftover numbering. Every sync component, mapper and test that uses it should refer to the web sync events by a clear, descriptive name, and behaviour should stay exactly as it is.

`SyncErrorMapper` implements an RxJava `Function<Throwable, SyncEvent3>` and wraps any Throwable in `SyncEvent3.ErrorEvent` unchanged. Several near-identical mappers do the same thing against the same type: `ThrowableToFailureMapper`, its `Alt` twin, `ErrorEventMapper` and `WebSyncErrorMapper`. So the type name leaks into many signatures. The fix is a pure rename to `WebSyncEvent` in the `websync` package. The sealed class keeps the same subtypes, and its data classes keep payload-based equality. This mapper only needs its import, supertype parameter, return type and constructor call updated, plus its KDoc link.

I could have collapsed the duplicate mappers into one. That is a separate change, though, and mixing it in would hide the rename. Every other reference needs updating too, including production code, the transformer tests and the `ServerWantSingleCallMap` test. Any exhaustive `when` over the old type probably also needs a look. The existing tests should keep pinning that any Throwable maps to an `ErrorEvent` that compares equal to one built directly, and that HTTP failures become `WebHttpErrorEvent`.